The promocode validation-error effect no longer fits the APIs around it. The effects are now built with a supplier of the whole application state, the validation-fail analytics event takes its message under a different parameter name, and the event dispatcher is called differently. The effect should build again and keep its behaviour: track every failure with the code and message, and show the hidden UI message on network errors.

Right now `ValidationErrorEffect` takes a `() -> PromocodeState` supplier. It passes the error text to `PromocodeValidationFailEvent` as `reason` and calls `eventDispatcher.dispatch` for the `UnknownHostException` case. The sibling effects (`ScreenOpenedEffect`, `RetriedEffect`, `ValidatePromocodeEffect`) are moving to a `() -> ApplicationState` supplier. So this one should take the same type, and the middleware can probably build all of them the same way. I could keep `PromocodeState` and map it at the construction site. But that gives this one effect its own wiring for no clear gain, so matching the shared signature seems simpler. The analytics event now names its field `failReason`, and the dispatcher exposes `emit`. Both are plain renames at the call sites. I'll check any other users of these APIs.

The logic must not change. Every error is tracked with the entered promocode. Only an `UnknownHostException`, including its subclasses through the `is` check, emits `MessageEffect.ShowMessage(UiMessage.Hidden)`. Other errors are tracked and emit no message. A test should pin down three things: the tracked event's promocode and `failReason`, the single hidden message for a network error, and no message for other exceptions.